AppUtils reaches Fresco through names that don't match its public API: single-letter methods like a(...), h() and p(), a scale type written as n.b.g_3, and controller builders reached through packages such as com.facebook.drawee.a.a. The dialog helper also calls setOnDismissCallback on its builder, which probably doesn't match the builder's method. This code should build against the Fresco library the project depends on, and a reader should be able to tell what it does. The behaviour of loadImage and of the dialog helper must stay exactly as it is.

loadImage does several things today. It sets a scale type on the drawee's hierarchy. It builds ImageDecodeOptions with one boolean flag on. It creates an ImageRequest for the URL, resized to a 36dp square via AppUtils.dpToPx, with CacheChoice.SMALL and those decode options. It attaches an anonymous listener whose failure callback logs the throwable through Logger.info and prints the stack trace. Finally it builds a controller that reuses the view's old one and sets it on the view. All of this is written against unclear single-letter names: the listener subclasses com.facebook.imagepipeline.h.a, and the controller comes from com.facebook.drawee.a.a.b.a().a() followed by casts to d and a call to k(). None of these lines up with the Fresco API the rest of the code is moving to. The dialog helper has the same problem on a smaller scale: I believe the builder exposes setOnDismissCallBack, not setOnDismissCallback.

I map each call to its named counterpart, and each mapping has to keep the meaning. The scale type becomes ScalingUtils.ScaleType.CENTER_CROP. The decode option becomes setDecodePreviewFrame(true) followed by build(). On the request builder, the chained a(...) calls become newBuilderWithSource, setResizeOptions, setCacheChoice, setImageDecodeOptions and setRequestListener, and p() becomes build(). The listener becomes a BaseRequestListener that overrides only onRequestFailure with the same four parameters and the same logging.

For the controller I use Fresco.getDraweeControllerBuilderSupplier().get(), then setOldController, setImageRequest and build(). The gift layout uses Fresco.newDraweeControllerBuilder(), which is probably equivalent. I stay with the supplier because the existing chain first pulls a supplier and then calls get on it, so this keeps the same path. The named setters return the builder type, so the double casts can go. The null-URL behaviour stays as it is: Uri.parse on a null imageUrl still fails the same way.

The same work applies beyond this file. RoomGiftShowLayout, NoDiskCacheDraweeView and ImageUriController all use the same kind of opaque calls and need the named equivalents. That includes setUri and setImageURI overrides that must still override the superclass methods. The gift number listener's callback also needs to match whatever the listener interface actually declares. A test should check the built request: CENTER_CROP, resize options equal to dpToPx(36) on both sides, cache choice SMALL, decode preview frame set, and a controller that received the previous one as its old controller. It should also check that a load failure reaches the logger and that the dismiss callback fires when the dialog closes.